Locating a class's file on disk fails when the install directory contains spaces or other characters that get percent-encoded in resource URLs (for example "%20" instead of a space). The lookup should yield the real filesystem path, on Windows and elsewhere.

Right now the method asks the class loader for the class resource URL and takes `location.getPath()` as the file path. That path is URL-encoded, so a directory like "My Apps" comes back as "My%20Apps". The Windows fix-up that follows only rearranges slashes, so the escaped form reaches the filesystem and the lookup breaks. I'll decode the path with `URLDecoder.decode` using UTF-8. That decoder is built for form data and turns a literal '+' into a space, which would corrupt paths that really contain a plus. So I first replace '+' with "%2B", which makes it decode back to '+'.

I'm not switching to `location.toURI()` and `new File(...)`. That would change the string format the Windows handling below expects, and it behaves differently for "//" UNC-style paths. The checked `UnsupportedEncodingException` can't really happen for UTF-8, but I'll wrap it in `InfraException` to match how this method already reports failures. Tests should cover a directory with a space, one with a '+', and one with non-ASCII characters.